Several local variables in the home page activity carry names that don't fit what they hold. The completed and canceled appointment list fragments are both stored in a variable called accountFragment. The Volley requests for the side menu and city list are called dateSet. The side menu view holder's constructor takes a binding named as if it were for a bespoke layout. Anyone reading or extending this code gets misled about what each piece is. The names should say what each thing really is, and behaviour must not change at all.

Right now the activity opens drawer entries for completed and canceled appointments by building a CompletedAppointmentListFragment or a CanceledAppointmentListFragment. Each is put in a local named accountFragment and then passed to a replace on R.id.container with addToBackStack. The name is probably copied from the account menu handler. In these two branches it describes the wrong screen, and anyone scanning the drawer handlers for the account flow would trip over it.

HomeSideMenuListAPI and getAllCityList have the same problem. Each builds a StringRequest against ApiUrl.BaseUrl plus "home_tab" or "city", stores it in a variable called dateSet, and adds it to BaseActivity.requestQueue(this). Neither request has anything to do with a date. The name is unclear and probably carried over from some other call. The inner NotificationHolder takes a HomeSidemenuLayoutBinding but names the parameter beSpokeLayoutBinding, which also doesn't match its type.

My plan is to rename each identifier after what it holds. The fragments become completedAppointmentListFragment and canceledAppointmentListFragment, the requests become request, and the holder parameter becomes sidemenuLayoutBinding. I'll update every use within its scope: the replace call, the add to the request queue, and the super and binding assignments in the holder. I thought about reusing a single generic name like fragment in the drawer branches, but the type-matching names read better next to the other handlers. A plain request is enough for the API methods because each method has only one request. I'm leaving the NotificationHolder class name itself alone. It is also off, since it holds side menu rows, but renaming it touches adapter code that needs a separate look. I want this change limited to locals and parameters.

All of these names are local to a method body, a block, or a constructor parameter. Nothing outside those scopes can refer to them, so no other file has to change. I do need to make sure every occurrence inside each scope is updated. In particular, the anonymous Response.Listener and error listener inside the request methods must not refer to dateSet anywhere. If one did, the compiler would catch it. The new names also must not shadow a field. There may be a field called request or similar in the activity or in BaseActivity, and that still needs a check. A local with the same name would compile, but it would be confusing.

The edge cases are limited to compilation and scope. The logic, URLs, back stack handling, drawer closing, and error toasts stay exactly as they are. The popBackStack with POP_BACK_STACK_INCLUSIVE before each fragment replace stays untouched, and so does the LoginPage fallback when the user isn't logged in.

Because nothing observable changes, a test can only confirm that behaviour is preserved. Choosing the completed or canceled appointments drawer items should still place the matching fragment type in the container and add it to the back stack. Both API methods should still enqueue a POST to their endpoints. A successful build plus a quick manual pass through those drawer items and the city dialog should be enough.